Several presenters, including the search presenter for users and organisations, are meant to hold their view and Context only weakly. They don't. Each one wraps the reference and then keeps the object it gets back, so the presenter still holds the screen and its Context strongly for as long as any pending network callback lives. If the user leaves the screen before a search or list request returns, the Activity cannot be freed, and the callback still pushes data into a view that is gone. The presenters should stop keeping their screens alive, and late responses should not touch a screen that has already been released.

In SearchPresenter the constructor stores the Context directly in a field. It sets the view field to new WeakReference<>(view).get(). That expression builds a weak reference and dereferences it at once, so the field is an ordinary strong reference and the weak reference is thrown away. The anonymous callbacks passed to the model in the search methods capture the presenter. While a request is in flight, the presenter therefore pins both the view and the Context. When onResult runs, it calls view.setNewData or view.setUserAndOrgData no matter what state the screen is in. The same wrap-and-immediately-get pattern appears in CocoMailListPresenter, MemberPresenter, MinePresenter and MsgItemPresenter, so I fix them all the same way.

The real intent is already visible in the code, so I keep it and do it properly. The fields become final WeakReference holders, one for the view and one for the Context. Each use site calls get() just before it needs the object. Another option would be an explicit detach method that nulls the fields from the view's teardown. That would change the presenter contracts and rely on every screen remembering to call it, and the weak-reference approach avoids both.

In the two search callbacks I fetch the view and call into it only when it is non-null. The error toast still shows when errorCode is not HttpResponseCode.success, even if the view is gone, because the toast goes through CocoToastUtils rather than the view. keyworld is still updated on every user-and-org response, so highlighting continues to follow the last response that arrived. On failure the view still receives the null list before the toast, as the comment describes.

initView, getTypeView, getUserView and getOrgView now read the view and Context through the references too. initView calls view.getContentView() without a null check, and the three row builders pass a possibly null Context to LayoutInflater.from. Whether those paths can be reached after the screen is released still needs a look at their callers, and probably the callers are view-side code that runs while the view is alive. If not, they need the same guard. In the other presenters, every callback that touches the view gets the same fetch-and-check. Any other method in those presenters that still uses the old field names also has to move to the references, or it won't compile.

A test should construct the presenter with a view, drop every outside reference to the view, force collection, and then fire the model callback. It should assert that no exception is thrown and that the toast path still runs on an error code. A second case with a live view should confirm that setNewData receives the result, including null on failure, and that setUserAndOrgData is called and keyworld is set to the key of that response.